Users who sign in with a social account have no way to save their mailing options and the consent that goes with them. The user service should support storing that consent, so that the email-preferences flow can persist a socially signed-in user's choice.

The user service interface, SendAutoLoginLink, today covers only a few operations: the email check, sign-in and sending the magic link. Nothing lets a caller store a social user's mailing options. I am adding an operation that takes the AuthState, the LoggedIn user and a UserConsent and returns a DomainResult<Unit>. RemoteUserService implements it by handing the call to the repository's mailing-options sync and converting the result, the same way its other methods do. I put it on this interface, not on a separate one, because the view models already receive this service and the implementation already wraps the repository.

Adding an abstract member breaks every fake that implements the interface. The EmailPasswordViewModel test and the CheckYourEmail test both need an override. They never exercise consent, so each override throws "not called". That makes any unexpected call fail the test loudly. The EmailPasswordViewModel test also needs imports for AuthState and UserConsent, and the CheckYourEmail test needs one for UserConsent.